When the side menu opens before the app's init data has loaded, it never shows the notice or the "new version available" hint. The poll does eventually pick up the data, but nothing updates the screen, so the menu keeps showing only the bare version until it is rebuilt. The menu should fill in the notice and version row as soon as the data arrives. Polling should also stop once the fragment is destroyed.

Today the handler in MenuFragment reacts to message 1003 by reading appStore.getAppInitData(). If that returns null it reschedules itself two seconds later. Otherwise it just stores the result in appInitData and stops. Whatever code fills the notice and version row when the view is built has therefore already run with no data, and data that lands later is never drawn. So in the non-null branch, once noticeView exists, I apply the data directly. I take the notice, set its visibility from isVisibility() and its text from getContent(). I compare getLatestVersionName() with getAppVersionName(). When they differ, I replace item 4 in the MenuAdapter's menuItems with the version-plus-new-version string and call notifyItemChanged(4).

The noticeView null check covers data that arrives before the view exists. A null notice is skipped. onDestroy never cancels the poll, so it can keep firing after the fragment is gone. I'll call removeMessages(1003) there.

A test should open the menu with the stored init data removed and check that row 4 shows only the current version. It should then restore the data, advance the main looper two seconds, and check that both the notice text and the "新版本" row appear.